The single-chat social entry still hashes user ids through the old, vaguely named hashing helper, while the rest of the app is moving to one shared helper whose name states the digest. This screen should use that same helper so its id matching stays consistent with everywhere else.

Right now SingleChatActivityForSocial walks the candidate user ids. For each one it turns the long into a string, hashes it with HashUtil.hash and compares the result to suffix. On the first match it records the id and breaks, so matched ends up with zero or one element. The other entry points, the group resolvers, the video activity, picture saving, HashKeyUtil and the login request, are all switching to HashUtils.sha256Upper. If I left this file on the old helper, it would be the only caller still tied to it.

The fix is a straight swap of the import and the call, with the loop and its early break left alone. The suffix is compared with equals, so whatever the new helper returns has to be exactly the digest form the suffix uses: upper-case SHA-256 hex, going by the phone-number helper's description. I still need to check that this matches what the old call produced. Input here is never empty, since String.valueOf of a long always has digits. That means a possible null result for empty input should not matter, and suffix.equals on a null would just be false anyway. A test should show that a known id whose upper-case SHA-256 equals the suffix resolves to exactly that one id, and that a non-matching suffix gives an empty list.